Layouts cannot show a remote picture in a Fresco image view straight from data binding. Image addresses can be relative to the user's file base URL. Bound views should load the picture from a bound address, resolving relative addresses, so screens stop wiring up images by hand.

BindUtil already collects static @BindingAdapter methods for data binding, such as the one that turns type codes into tag names on a TagGroup through ProjectUtils. There is nothing yet for images, so any layout showing a picture in a SimpleDraweeView has to set the URI in code. The addresses coming from the backend are probably often relative, so each caller would also have to prefix the file base URL itself. I'll add a static adapter bound to an "image" attribute that takes a SimpleDraweeView and a String and calls setImageURI with the result of AddrUtil.join(url). Putting the base-URL resolution in AddrUtil keeps one place that knows the host, instead of each adapter or screen concatenating strings.

One edge case is a null or empty url. Whether AddrUtil.join tolerates that, and what it returns for absolute addresses, still needs a look. The new util import is edu.ralriria.android.util, which differs from the existing utils package. I should check that AddrUtil really lives there. Layouts that want the behaviour then need to use the image attribute. A test should check that relative paths get the base prefix, that absolute URLs pass through unchanged, and that null doesn't crash the binding.